The brochure screen does not compile: the code reaches the shared title bar through `binding.includedTitle`, but the data-binding class for `activity_universal_brochure` names that include `title`. The screen should build again and still show the "环球手册" title with the same styling and back behaviour.

In `onCreate`, `UniversalBrochureActivity` inflates `activity_universal_brochure` and styles the included title bar. It sets the text and a black_33 color, swaps in the `ic_back_b` back icon, and makes `titleLayout` transparent so the page shows behind it. It also wires `backButton` to `onBackClick`. Every call goes through `binding.includedTitle`, but the include's id in the layout is `title`, so the generated field is `binding.title`. Several other activities have the same drift between binding field names and layout ids, so this is probably one step in a wider rename across the project.

I'll point the five calls at `binding.title` rather than rename the include id. Renaming the id would mean reworking the layout and any other users of it. The inner view names (`titleText`, `backImage`, `titleLayout`, `backButton`) are unchanged, and so are the calls and their arguments. A successful build plus a manual check of the title text, back icon, transparent bar and back navigation is the test here.